ExitAdActivityTest points the ad SDK manager's app-wide context at its own Application and never puts it back. Test classes that run afterwards in the same JVM can then find a stale Application. Each test should leave that shared singleton state as it found it, so test order stops mattering.

Today the @Before setup in ExitAdActivityTest reaches into the AdSdkManager singleton by reflection. It overwrites the private "application" field with the test's own Application, because the exit-ad page reopens itself from that context. Nothing undoes this. The singleton outlives the test class, so later classes inherit an Application that Robolectric has already torn down. One helper elsewhere already carries a comment saying AdSdkManager may still hold an earlier test's Application, and it forcibly resets that field.

I'll read the field's current value in setup before overwriting it. An @After method will write that value back through the same reflection. Restoring it seems cleaner than nulling it, since an earlier value, including null, goes back unchanged. @After runs per test and setup runs per test, so each pair is balanced. I'll check that the exit-ad tests themselves still pass and that classes run after them still see their expected context.